The tests summary screen has to follow the base authentication class's new names for its access-check and denial hooks. If it keeps the old method names, its checks no longer apply, and a user without accepted test privacy terms might still see the summary. It should behave the same as the test editor.

TestsSummaryActivity extends AuthManager and overrides two hooks. The first is isAccessGranted, which calls the super check and, only when that passes, returns ItemsActivity.isPrivacyAccepted for RecordSection.TESTS. The second is onAccessDenied, which calls finish(). The base class is probably renaming these hooks to requiresPrivacy and closeActivity. With the @Override annotations, keeping the old names would stop compilation. I will rename both overrides and the super call, and leave the logic as it is: the base check runs first, then the per-section privacy check, and finish() on denial. The name requiresPrivacy reads oddly, because the method still returns true when access is allowed. I am not changing what it means here, only matching the base class.

TestEditorActivity gets the same rename, and AuthManager itself and any other subclasses still need a look to make sure every override matches. A test should confirm three things: the summary stays open when the base check passes and TESTS privacy is accepted, it finishes when privacy is not accepted, and the privacy check is skipped when the base check fails.